The time-off breakdown code no longer lines up with the date helpers it relies on, and it disagrees with how the request uses it. It needs to build again without changing behaviour: weekends and holidays count as zero days, every other date counts as one, and day names keep the same format.

`BreakdownItem` builds `dayName` by calling `toDate(this.date)` as a top-level function. `setAmount` checks `isWeekend(dayOfWeek)` the same way. The date helpers are probably now extension functions on `LocalDate` and `DayOfWeek`, and I still need to confirm that where they are defined. If so, these calls should use receiver syntax: `date.toDate()` and `dayOfWeek.isWeekend()`. I could keep thin top-level wrappers instead, but that would give the same logic two entry points. The amount rule and the `DateFormatType.TIME_OFF_PICKER_FULL_FORMAT_DAY_FIRST` format stay as they are.

`TimeOffRequest` also has to change. It calls `isWorkDay()` as a method, but `isWorkDay` is a property with a getter. Its `updateBreakdownList` takes `Map<LocalDate, DotType?>`, which probably has to be narrowed to `Map<LocalDate, DotType>` to match what the item expects, so callers need checking. One edge case: a date missing from `dotsMap` reads as null, which is not `HOLIDAY`, so a weekday still counts 1.0. Tests should cover:
- a weekend day giving 0.0
- a HOLIDAY weekday giving 0.0
- an unmarked weekday giving 1.0
- the `dayName` format
- `numberOfWorkDays` and `numberOfWorkDaysInCurrentYear` across a range that spans a year boundary